When a corporate account is renamed, the payment options list does not refresh its row. The old account name stays on screen, because two corporate account options with different names are treated as having the same content. A rename should update the displayed name.

Right now CorporateAccountPaymentOption adds only an accountName field on top of PaymentOption and inherits hasSameContent unchanged. Whatever the base class compares, probably the type, payment type and enabled flag, says nothing about accountName. The list's diffing therefore decides a row showing "Acme" has the same content as one showing "Acme Ltd" and skips the rebind. The card option already checks its own shown fields, such as status and number, so this class should do the same.

I'll override hasSameContent so it keeps the super check, confirms the binder is also a CorporateAccountPaymentOption, and compares accountName with Objects.equals, which handles a null name on either side. I'm making the override final, since the class is final anyway. A test should assert that two options with the same name match and that a renamed account, "Acme" against "Acme Ltd", does not.